The product-detail screen decides what to show and how to count the add-to-cart quantity by comparing the user type against bare numbers: 1 means a business (商家) and 2 means a personal user (个人用户). The same bare numbers appear in the direct-input screen. Nothing ties these numbers to their meaning except Chinese comments, so a reader has to guess, and a typo would fail silently. The checks should refer to the user types by name, using the names the login data already defines. What users see and what gets sent to the cart must not change.

Right now GoodDetailActivity reads MyApplication.getInstance().getUserType() in several places and compares the result with the literals 1 and 2. When the detail arrives, type 1 shows businessLayout and hides customerLayout. Type 2 does the opposite and fills sendstock with the delivery stock. In the add-to-cart path, type 1 works out num as adddown2.getNum() times goodDetailResponse.packingnumber plus adddown3.getNum(), which is whole cases plus loose units. Type 2 takes adddown1.getNum() as it is. Both types then show the loading dialog and call iShoppingcar.inputIntoCar with the same AddCar.AddCarRequest. If the type is anything else, no branch runs. Only the comments say what 1 and 2 mean.

The problem is readability and fragility, not behavior. Login already carries USERTYPE_BUSINESS and USERTYPE_CUSTOMER, so the meaning of each number should be named once there and used everywhere else. I plan to import Login and replace each literal with the matching constant: 1 becomes USERTYPE_BUSINESS and 2 becomes USERTYPE_CUSTOMER. This has to be done at every comparison, including the layout setup and both branch pairs in the add-to-cart method. I could introduce an enum, or isBusiness()/isCustomer() helpers on MyApplication, but getUserType() returns a plain int that probably comes straight from the login response. A named int constant keeps the change mechanical and leaves the storage and parsing alone. I'll keep the Chinese comments, since they still help.

The main thing to check is that the constants really equal 1 and 2, each in the right direction. If they were swapped, business users would get the customer layout and a per-unit quantity instead of cases times packing plus loose units. I should also keep the existing fall-through for other types. Any unknown type still shows neither layout branch, leaves num as whatever it was, and sends no request and no dialog. I'm not going to merge the two identical inputIntoCar branches here. Doing so would change what happens for unknown types, and that belongs in its own change.

DirectInputActivity has the same 1/2 comparisons before calling inputIntoCar, so I'll switch it to the constants and add the import in the same pass. Other screens that call getUserType() probably do the same thing and still need a search. Any place left on a literal weakens the point of naming these values.

For tests, I'd pin down that a business user sees businessLayout and gets the case-based quantity, and that a customer sees customerLayout, the sendstock text, and the single-unit quantity. Both should send identical requests. A third test should confirm that an unrecognised type sends nothing. Checking that USERTYPE_BUSINESS is 1 and USERTYPE_CUSTOMER is 2 would catch a mismatch with what the server sends.